The coroutine and lambda classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Results handed back through `invoke` and `invokeSuspend` should be the real Kotlin `Unit` singleton, so that code treating them as Kotlin `Unit` gets that exact value.

Right now `RetryConfigCoroutine.invoke` builds a fresh instance through `create`, grabs `UnitValue.INSTANCE`, passes it to `invokeSuspend`, and returns whatever comes back. It does this in both the case 0 branch and the default branch. The same `UnitValue` type appears in other classes: `SyncLambda`, `ShadowingActionInvoker`, `StartupInitJob`, `TutorActionCallableCases` and `HostEventHandler`. Some of them cast an incoming argument to `UnitValue`. That cast will probably fail once callers pass `kotlin.Unit`. Code that compares against the Kotlin singleton will also miss a different object.

I'm swapping in fully qualified `kotlin.Unit` rather than adding an import. Using the full name avoids any clash with a local `Unit` name, and each site changes only where `UnitValue` is named. I'm not wrapping or aliasing `UnitValue` either, because any leftover reference would keep two singletons alive. Every class that uses it has to change together, including the files I haven't listed here. I still need to check whether `UnitValue` is referenced anywhere else. A test should confirm that `invoke` in both branches passes `kotlin.Unit.INSTANCE` into `invokeSuspend`.